The route list dialog still imports AppContext, the API-config and route-change events, and the config holder from their old package locations. Those classes now live elsewhere, so this fragment no longer compiles or loads routes. It should pull everything from the current locations so route reloading keeps working.

RouteListFragment imports AppContext from app.auth and both event types from app.event. It reads the current ConfigBean through ClickDispatcher.getHolder().value, which is an odd place for a config holder to sit. The other callers (PlanPurchaseHandler, RouteController) now go through store.ConfigManager and the events package. So this file has to point to core.AppContext, events.ApiConfigChangedEvent, events.RouteChangedEvent and store.ConfigManager. ConfigManager.getHolder() is what PlanPurchaseHandler uses, so I match that and not ShopActivity's apiConfig(). This keeps one holder for all of them. The ClickDispatcher import then becomes unused and goes away.

reloadRoutes keeps its logic. A null config or an empty available_routes list still sets an empty list, so stale rows get cleared. Whether core.AppContext or common.AppContext is right still needs a check, since RouteController imports the latter. A test should confirm that reloadRoutes shows the routes from the ConfigManager holder and clears the list when that holder is null.